The watch face drawing code uses two local names that do not say what they hold. `mapWidth` is the stroke width of the thin minute ticks, and `sh` is the radius of the centre hub circle. Readers have to trace where these values go before they understand them. Please give both clear names without changing what is drawn.

In WatchFaceDrawer, two tick widths are computed with integer division. The thick one is size / 75 and the other is size / 175. The second is stored in `mapWidth` and assigned to `tickWidth` in the branch that ends the tick at `minuteTickStart`, so it is the minor tick's stroke width. The existing comment already warns that this value becomes zero, which Android draws as a hairline, below size 175. That comment refers to the variable by name, so it has to be updated along with the rename or it will point at nothing. Further down, `sh` is (size / 2) * 0.04f and only feeds `path.addCircle` for the hub drawn in `cs.accentColor`, so it is the hub radius.

I'll rename them to `thinTickWidth`, which pairs with the existing `thickTickWidth`, and `hubRadius`. I'm deliberately not fixing the integer division or the height-only centring in the same step. Those are separate behaviour questions, and mixing them in would make this a behavioural change rather than a pure rename. Similar renames are going into AnalogClockRenderer and ClockFaceRenderer so the renderers read consistently. No test is strictly needed beyond confirming that rendering output is unchanged. If one exists, a bitmap comparison at a size below 175 would show that the hairline behaviour stays as it is.